The path profile edit dialog has three annoyances. Pressing OK without having changed anything leaves the dialog open instead of closing it. When close profile points are merged, the points that follow are sometimes judged against a distance that no longer exists. Table cells with no value show "-" but keep the colours of whichever cell was painted before. All three should behave as expected.

In onOK the whole body sits inside the tablemodel.isChanged() check. Only that branch ever calls dispose(), so an unchanged profile makes OK do nothing, as the comment admits. I add an else branch that just disposes. pathWasChanged stays false, because only the confirmed change path sets it. In the point-merging loop, a point that is too close to its predecessor gets folded into it: the altitude may be copied back to profile.get(i - 1), the point is dropped via removeProfilPoint(i, current), and i is decremented. currDist, however, still holds the distance of the removed point, so later gap comparisons probably measure from a point that is gone. I reset currDist to profile.get(i - 1).getDistance() before decrementing, so it refers to the kept point.

In the renderer's setValue, a null value sets the text to "-". The column handlers then ignore non-String values, so they never touch the colours and the previous cell's background and foreground remain. Rather than make every handler deal with null, I reset to white background and black text in the same null branch. Tests should check that OK closes an unchanged dialog with pathWasChanged false, that a run of closely spaced points collapses correctly, and that null cells render black on white.